The audio cache service has three gaps. A download that fails after the cache key has been switched leaves the service stuck in the foreground, with the URL still counted as pending. A change made while a save is running can be treated as saved, so a later save-only-if-changed skips it and it never reaches the file. Items downloaded before any cache key is chosen are lost once the first key is set. All three should behave correctly and be covered by tests.

Today, when a SAVED broadcast arrives for the file the service asked for, lastSaveTime becomes System.currentTimeMillis(). Any change made after the saver wrote the file but before SAVED arrived therefore looks older than the save, and saveIfChanged drops it. The service should record when the save started and use that time on confirmation, so such a change stays unsaved. The download bug sits in the downloader event handling. For a finished or failed download under another cache key, the pending-download and foreground bookkeeping only runs when the key is the current one or the current map already holds the item. After a switch the new map does not hold it, so the foreground count never drops. I want to split the checks. Changing the map's state stays conditional on the key being current or the map holding the item. The counting runs for any non-empty key and relies on isPendingDownload. The third gap concerns the first registration of a cache map. Probably what was held before any key should carry into the first key's map, but I still need to check how that path builds its map.

The tests should pin each case down. In the first, queue e.html under "e1", switch to "e2" and run. The service's foreground must be stopped and the URL no longer pending. In the second, start a save for "w1" and let the worker write it. Sleep briefly so the change time is strictly later, then set the flag and DOWNLOADED state on U1. Issue a SAVE_CACHE with ONLY_IF_CHANGED, read the "w1" file back, and require U1 to be cached. In the third, queue f.mp3 with no key, then switch to "f1" and require isItemCached.